The generated view-binding classes in the portal module, LoginActivity's among them, call binding helpers and a click-listener base class from a package named `unnamed`. The rest of the project binds views through Butter Knife, so these classes do not line up with the library they are meant to work with. They should go through Butter Knife's own lookup, cast and debounced-click support instead. Fields and click routing must stay exactly as they are: the same ids, the same error descriptions, and the same `onClick` target. The outcome should be binding classes that build against Butter Knife and behave the same.

LoginActivity_ViewBinding binds four views today. It looks up `phoneEt` and `verifyEt` as EditTexts. It looks up `triggerVerifyCodeBtn`, casts it to a TextView and stores it in `verifyCodeBtn`. It stores `loginBtn` as a plain View. Both buttons get a `ClickAction` whose `doClick` forwards to `target.onClick(v)`. Every lookup goes through `ViewBinder` from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it half-belongs to Butter Knife. The helpers it calls, though, are not the library's. What the `unnamed` classes do internally is unclear to me.

The fix is to swap in Butter Knife's own equivalents. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description and, where needed, class. `DebouncingOnClickListener` supplies the abstract `doClick(View)` that the anonymous listeners already override. So the call sites keep their shape and only the owner changes. I could write a local shim or adapt the `unnamed` classes, but that keeps a parallel API alive for no gain. The `R` import from `com.easemob.helpdeskdemo` stays as it is. The sibling bindings need the same treatment: AddChildActivity, AboutActivity, ClipAvatarActivity and FeedbackActivity. AboutActivity and FeedbackActivity use `ViewClickListener`, and ClipAvatarActivity uses `DebouncingListener`. ClipAvatarActivity also calls a four-argument `findRequiredView` that must become `findRequiredViewAsType`. Its `R` import from `unnamed` is kept but moved to the top.

One behaviour point needs checking. `DebouncingOnClickListener` ignores repeat clicks that arrive within its debounce window. If `ClickAction` did not debounce, fast double taps on the resend or login button will now reach `onClick` only once. That probably suits a login screen, but I should confirm nothing depends on double taps. A test should inflate the login layout, construct the binding, and check that each field is non-null and of the expected type. It should check that clicking either button reaches `onClick` with that view. It should also check that `unbind` still clears the fields and listeners. The unbind body is not part of this edit, so it still needs a look.